Several fragments still wrap calls to ElrovelApplication.getApplication() in an explicit (ElrovelApplication) cast. In DocumentsFragment this happens where the search path is set, in subscribe and unsubscribe, and when the recent-documents request is cancelled. Sibling fragments have the same kind of leftover cast. These casts are noise. They make the lines longer and harder to read, and they suggest the accessor returns something more general than it does. The code should read cleanly with no change in behaviour: the same listeners are registered and the same requests are cancelled.

In DocumentsFragment there are five call sites that cast the result of ElrovelApplication.getApplication() to ElrovelApplication before reaching setPath or getCommandProcessExecutorHelper. One is in the view setup. One is in the refresh path, which cancels a pending recentDocumentsRequestId before calling fetchRecent again. Two are in subscribe and unsubscribe. The last is in onDestroy. The sibling edits make the same simplification, for example assigning getApplication() straight to an ElrovelApplication local in MainSettingsFragment. From that I take it that getApplication() is declared to return ElrovelApplication, which makes every one of these casts redundant. It is worth checking the declaration once before relying on that, because if it returned a plain Application the calls would stop compiling.

I am only removing the casts. I am not caching the application in a field or adding a helper accessor. Either of those would be a larger structural change than this cleanup calls for, and a cached field could hold a stale reference. Each call keeps its exact position and its conditions. The guard in onDestroy stays as `recentDocumentsRequestId !=-1`, the id is still reset to -1 afterwards, and unsubscribe still runs before super.onDestroy(). The ordering between cancelling a request and starting a fresh fetchRecent does not change either.

The same kind of redundant cast turns up in MainSettingsFragment, OfflineFragment, MediaFragment and ShareFragment, so I am cleaning those up in the same pass. No new behaviour needs testing. A clean compile shows the casts were unnecessary. The existing behaviour around subscribing, cancelling the recent-documents request on refresh and on destroy, and setting the search path should still hold afterwards.